When a user scans a share QR code for a device that someone has shared with them, the scan screen wrongly rejects it as "already your own device". Only devices the user actually owns should be refused. Shared devices should go on through the scan flow.

Right now the scan handler takes the first 24 characters of the decrypted payload as devObjID. With no current deviceInfo, it compares that id against every entry in devicesEntities. With a current device, it compares against deviceInfo.objectId alone. Any match triggers tipAlert with not_add_mime_device. Shared devices now also reach the cloud list, since the UDP search adds them through addCloudDevice with isShareDevice set. So a device shared with this user can match and be refused as if the user owned it.

The simplest fix is to skip entries flagged isShareDevice in both branches and keep the objectId comparison otherwise. That means the own-device check no longer has to derive ownership from list membership. I also need to update the comment above the check. A test should cover three cases: scanning an owned device's code still shows the not_add_mime_device tip; a shared device with the same objectId, in either branch, does not; an unrelated id passes.